Screen code builds composable lambdas in two ways. Some call sites use the project's ComposableLambdas.remember helper, and others call ComposableLambdaKt.rememberComposableLambda directly. The locals that hold the remembered lambdas are typed as ComposableLambda, not as the plain function shapes the scaffolds take. I want every screen to go through the one helper, with its locals typed by their function arity, so the screens read the same way and are less tied to runtime internals.

Today the project picker screen keeps its remembered actions and content in ComposableLambda locals. The project save screen passes a slot built by ComposableLambdaKt.rememberComposableLambda(key, true, block, $composer, 54) straight into TradeScreens.scaffold. Worker, people, register and worker-editor screens have the same mix. I want one entry point, ComposableLambdas.remember, to be the only way these are built. The caller then sees only the function shape: Function3 for the action slot, Function2 for content and bottom bar. Those are probably what the scaffolds take anyway. Function3 needs a new import here.

The tracked form keeps its arguments: the key, the true flag, the block, the composer and 54. So the helper needs an overload that matches rememberComposableLambda's signature next to the three-argument form used for actions and content. Adding an overload is better than changing call sites to the short form, because the short form would drop the tracking flag and the 54 bits. Keys and the $dirty masks passed to scaffold stay exactly as they are, so recomposition should not change. What still needs a look is that the helper's return types match the scaffold parameters. A nullable Function2 for bottomBar must also still mean "no verify bar". A test should check that the project, worker and register screens still show their actions and content, and that they recompose when their captured state changes.